MaintenanceActivity's event handlers are marked with an unclearly named annotation, r99, and its coroutine scope is typed through an unclear alias, CoroutineScope2. Readers cannot tell that these methods are EventBus subscribers or what the scope type is. The activity should use the standard EventBus and coroutine types directly, so the code reads plainly and matches the other screens.

Right now MaintenanceActivity marks its two `on` handlers with `@r99(threadMode = ThreadMode.MAIN)`. One handler takes a MaintenanceModeEvent and calls `finish()` when `enabled` is false. The other takes a StartActivityEvent and starts its intent. `ThreadMode` already comes from org.greenrobot.eventbus, so r99 is almost certainly EventBus's `Subscribe` under an unclear name. Other files are being moved from r99 and fu8 to `Subscribe` in the same pass, so I want this file to match. The `coroutineScope` field is typed as `unnamed.CoroutineScope2` and built by ScopeFactory.

I'll switch both annotations to `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN` as it is. That way delivery still happens on the main thread, where `finish()` and `startActivity` belong. For the scope, renaming the type everywhere would also touch ScopeFactory's return type, which I haven't checked. So I'll bring in kotlinx.coroutines.CoroutineScope under the alias CoroutineScope2 and leave the field declaration alone. I still need to confirm that ScopeFactory.create really returns that type.

For a test, I'd post MaintenanceModeEvent with enabled false and check that the activity finishes, then post it with enabled true and check that it stays open. I'd also post a StartActivityEvent and check that its intent is launched.